Sub VOD item cards sometimes show a view count and eye icon on live, channel, stream, multiview or app items, or on items with no views. This happens when a recycled card last showed a VOD item with views. Such cards should never show the icon or count.

In SubVodItemViewHolder's bind logic, the views icon and number are made VISIBLE and the text is set only when views is non-null and the type is not one of the excluded kinds ("channel", "item_live" and the others listed in the condition). Nothing sets them back to hidden otherwise, which the comment even admits. Because RecyclerView reuses holders, a card that once displayed a VOD item keeps its visible icon and stale number when it is rebound to a live item or to an item with null views. The lock state right above avoids this because it always sets a visibility.

The fix is an else branch that sets both cardViewsIcon and cardViewsNumber to GONE. I use GONE, not INVISIBLE, so the title layout doesn't reserve space for them. I also fix the comment. The promoted card is described as following the same rule, so it probably has the same leak and still needs a look. A test should bind a holder with a VOD item that has views, then rebind it with a live item and with a null-views item, and check that both views are GONE.